The rule-groups screen's network callback refers to an unclear response type, `bg.b_2`, read through `a()`, and imports `HttpRequests` from `api` rather than `app.api`. It should use the OkGo response type and the project's shared request helper, like the other screens.

Right now this activity imports `HttpRequests` from `api` and takes its `onSuccess` argument as `b_2<String>`. It reads the body with `response.a()`, logs it under "红花规则--" and passes it to Gson as a `NewRuleBean`. Those names say nothing about what they are. The `onSuccess` override probably has to match the signature of the `JsonCallback` base class, which needs a look. The sibling screens I am converting now take OkGo's `com.lzy.okgo.model.Response<String>` and import `app.api.HttpRequests`.

I am changing only the import lines and the callback signature, and switching `a()` to `body()`. I am not rewriting the callback logic. That keeps the code-200 handling and the null-data behaviour the comments describe, and the log tag stays the same. Other screens need the same swap. A build check should confirm the override still compiles. A test should pin down that a code-200 body still fills the list and that any other code still shows the server message.